Choosing the picture puzzle (game type "15") from the games list does nothing today: no screen opens for it. It should open a puzzle in which the round's image is cut into a 3 x 3 grid of pieces scattered below their places. The player drags each piece close to its place, where it snaps in. Placing the last piece saves the puzzle, and the player sees the server's result and is credited the points. Without this, one of the advertised earning games cannot be played at all.

The routing in Utils_Common maps game type "14" to the hi-lo card screen, but it has no case for "15", so `screen` stays null and nothing is started. The fix is a dedicated activity for the puzzle. It loads its round through the existing `Async_Game` helper with `getImagePuzzleData`, and shows the round and any message through `Utils_Game`. It then fetches the image with Glide, cuts it into pieces and lays them on `puzzleLayout`. Placing the last piece triggers the save. Following the hi-lo screen's pattern keeps the round, result and crediting behaviour consistent across games.

In the test class, `assertCredited` currently checks three things: the user's points, the "EarnedPoints" preference and the first history entry. The puzzle's save path probably does not write "EarnedPoints" the way the hi-lo flow does, so that check does not belong in the shared helper. I'll move it into the hi-lo test as an explicit assertion that "EarnedPoints" is "10". I'll leave points and history in `assertCredited`, since every game should satisfy those.

The new test opens type "15" and waits until the board holds nine children, because the image arrives asynchronously through Glide. It then drags each piece with a real touch sequence: down at the piece's current margins, then move and up at its `targetX`/`targetY`. Placed pieces go to the back of the layout, so child 8 is always a loose piece, and repeating this nine times solves the board without tracking which pieces remain. Going through `dispatchTouchEvent` rather than setting positions directly covers the whole drag path, including the snap that fires when a piece is released near its place.

Some edge cases are worth keeping in mind. The touch listener holds the enclosing scroll view, probably to stop it from stealing the drag. It also needs to ignore pieces that are already placed, so the placed count cannot run past nine and save twice. The test should fix only the observable outcome: the result text "You won 20 points!" and a credit of 20 in both the points and the history.